When the contacts list reloads, the old list view stays on screen, because its removal is only posted to the UI thread. Meanwhile the worker thread is already clearing the static contacts list that this view's adapter still shows. The old view should leave the screen before its data starts being cleared, so it never displays a list that changes underneath it.

Right now addContactsInList sets isLoadingContacts and starts a worker thread. Inside the thread, after the cursor query, it captures lv and posts llContainer.removeView(oldLv) through runOnUiThread. It then goes straight to ContactsListClass.phoneList.clear(). Because phoneList is static, that clear also empties the list backing the old adapter. The posted removal can run after the clear, so the still-attached ListView briefly holds an adapter whose data changed without a notify. That can show stale or empty rows, or probably trip the adapter-changed-without-notify check.

addContactsInList already runs on the UI thread, so I can remove lv from llContainer directly before starting the thread. That guarantees ordering without a handshake with the worker. The removal stays inside the isLoadingContacts guard, so a second call during a load does nothing. If lv is null on the first load, nothing is removed. Adding the new view is still posted from the worker. I still need to check that every caller of addContactsInList is on the UI thread. A test should reload while the list is visible and confirm that the old view is detached before phoneList changes.